Tapping the like button on a parent comment several times quickly sends add and delete praise requests in turn, without waiting for any server reply. The like toggle should follow the stored praised state, so the next request depends on what actually succeeded.

Right now ParentPraiseClickListener keeps its own praised field. On each click of rl_comment_item_dianzang it calls sendPraise with that flag and then flips it straight away. sendPraise chooses /add_praise or the delete endpoint from the flag, so a second tap sends the opposite request before the first one has returned. A failed request still flips the flag, which leaves the listener out of step with the server and with what the UI shows. The callback already uses the praised value captured at send time, so the fault lies in the local flip.

Instead of flipping the flag, I'll read isPraised(position) on every tap and pass that to sendPraise. The success callback probably already writes the new state, and I still need to check that, because toggling only works if it does. Rapid taps before a reply will now repeat the same request, which seems acceptable. A test should show that a failed reply leaves the next tap sending the same method, and that only a stored success switches it. I also need to update the class comment and the callback comment.